The surface-lookup helpers take their scan mode as bare numbers: the first flag picks highest or lowest surface, the second picks whether liquid counts as air, and both use 1 and 2. Callers such as the guild flag placement, the chat command and the structure builders pass values like `1, 2` or `1, 1`, which cannot be understood without reading the scan loop. I want these modes to have public names that callers can use instead of the numbers, with no change in where blocks end up. Readable call sites matter because picking the wrong mode quietly places blocks at the wrong height.

Right now `getSurface(x, z, SURFACE, SURFACE2)` compares its flags against literal 1 and 2. `SURFACE == 1` is a top-down scan that stops on the first non-air block and returns the y above it. `SURFACE == 2` scans upward from 0 and stops on air. `SURFACE2 == 2` also treats liquid as air. The first branch starts the scan from 129 going down whenever `SURFACE == 1` or `SURFACE2 == 2`. The comment there already has to explain that because of this, the lowest-surface branch only applies when `SURFACE2 == 1`. `getAllSurfaces` also tests `SURFACE2 == 2`, and its javadoc describes the mode by that number. The real problem is readability. Inside the loop and at every call site, "1" and "2" mean different things depending on which argument they are.

I'll add public static int constants on the class for the four modes and replace every literal comparison with them. I'll also reword the two comments that mention the raw numbers. An enum would be stronger typing, but it would change both method signatures and every caller's parameter type. Any caller still passing ints would then break. Named int constants keep the signatures as they are and make this a pure renaming.

The values must match the old numbers exactly. That means 1 for highest and 2 for lowest, and 1 for no liquid handling and 2 for ignoring liquid. Otherwise callers change behavior silently. That includes both the ones I'm converting and any I miss. The control flow stays identical, including the fallthrough where a caller passes neither value and the scan begins from -1 stepping up. I'm not touching the scan bounds or the stop conditions, so this change stays only about naming.

Other code has to move with it. The guild flag placement in `guild` and `ServerPlayerListener` and the call in `g_chat` currently pass `1, 2`. The spawner and border code in `structureLib` passes `1, 1`. Each of these switches to the matching named pair. I still need to search the project for any remaining numeric calls to `getSurface` or `getAllSurfaces`. A test should fix the constant values to 1 and 2 so they can't drift. It should also check a column with water over solid ground. There, highest plus ignore-liquid should also return the y above the water, because the plain highest branch stops on any non-air block, liquid included. Highest with no liquid handling should return the y above the water. `getAllSurfaces` should give the same list as before for both modes.